Posting a new cab request from the new-request screen is still wired to the old hotel view model and to the old route value type. The rest of the screen now uses the cab-requests view model, and the route is now a plain Kotlin pair of distance and duration. Because of that, the submit action no longer lines up with what the screen hands it. The request should post exactly as before: the hotelId comes from the current user token, distance and duration come from the route, and both are JSON null when there is no route. It should do this against the current view model and route state.

PostRequestAction is the function reference the new-request screen invokes on submit. It holds all the form state and a view-model field called hotelVm, typed as HotelVm. When it builds the JSON body, it takes hotelId from the static HotelVm.getUserToken(). It reads the route state twice, once for distance and once for duration, casting each time to C4.l_2 and reading its f and g fields as Numbers. If the route value is null, it sends JsonNull for that key.

The screen around this action has moved on. ReviewRequestContent, which builds and passes this action, now takes its view model as CabRequestsViewModel. The route state it shares is now filled with a kotlin.Pair, and PriceFormLambda reads location and price-range values as kotlin.Pair as well. Two things break if I leave this class alone. The constructor call no longer matches its parameter type. The cast to C4.l_2 would also throw ClassCastException as soon as a route exists. When the route is null the cast is harmless and JsonNull is sent, so the failure would only show up for requests that have a route. That makes it easy to miss when testing by hand.

The fix is to retype the field and the constructor parameter as CabRequestsViewModel and keep the name hotelVm. Keeping the name means the call site in ReviewRequestContent, which passes hotelVm through, needs no other edits. The user token now comes from the view model's companion, CabRequestsViewModel.Companion.getUserToken(), and no longer from a static on the old class. For the route, I cast to kotlin.Pair and use getFirst() for distance and getSecond() for duration. That keeps the same order as the old f and g fields, so distance stays first and duration stays second. I considered converting the pair back into the old type at the point where the state is written. I rejected that, because the other consumers already read Pair, and a single type across the screen is simpler than an adapter at one reader.

Edge cases stay as they were. A null route still produces JsonNull for both distance and duration. Each read still goes through Number.doubleValue(), so an Integer or a Double in the pair both work. estimatedFare and targetPrice handling, the empty-string fallback for a missing city, state or country, and the geofenceRadius of 15000 are all unchanged. The route state is read twice in separate calls. That was true before, and I'm keeping it rather than restructuring the builder.

The name and signature string passed to super still describe a post function with HotelVm in its parameter list. That is descriptive metadata for the function reference, and I should check whether anything relies on it matching the new type before deciding whether to update it. I also need to confirm two more things: that every place writing the route state now stores a Pair of Numbers, and that the companion getter returns the same token the old static did.

A test should pin down the body that gets posted. With a route pair such as (12.5, 30.0), the body should have distance 12.5 and duration 30.0, which guards against swapping the two. With a null route, both keys should be JSON null. hotelId should equal the token from CabRequestsViewModel's companion. Another check should build ReviewRequestContent with a CabRequestsViewModel and trigger submit, to prove the whole path works with no cast failure.